In BlueControlHelpUtils, each network onSuccess callback parses its response into a local variable named dataBean, whatever its real type is. Those types are KssResponse, BlueCerResponse, BlueDownCerResponse and ResultSyncResponse. Two of these callbacks then take a list called dataBeans of the nested DataBean type from dataBean. Reading the two names side by side is confusing, and it hides which response is being handled. I want the parsed response locals to carry names that match their response types. Behaviour, logging and error reporting must stay exactly as they are.

Four onSuccess handlers in this class follow the same pattern. Each deserializes the response string with JsonUtils.fromJson into a response class, calls getData on it, and turns the result into something for the SDK: a list of strings, a list of maps, or a map keyed by finalVin. Every one of them names the parsed object dataBean. In downloadVehicleList and downloadCalibrationData the next line declares dataBeans, a List of the nested BlueCerResponse.DataBean or BlueDownCerResponse.DataBean. So dataBean is not a DataBean at all, while dataBeans holds real DataBean instances. That near-collision is what makes the code hard to read.

The fix is a pure local rename inside each handler: kssResponse, cerResponse, downCerResponse and syncResponse. Each name follows its type, so the four handlers stay distinct if someone compares them. I am leaving dataBeans alone because that name is accurate. I am also not adding null checks, even though the comments describe a null response or null data as throwing inside the try block. The vehicle list failure then goes to onGetVehicleListFailure with code -1, and the calibration failure goes to onGetCalibrationDataFailure. Changing that belongs in a separate change, not a rename.

The edge cases need care because the behaviour must not move. In the KssResponse handler the null-guarded ternary and the fallback to a new ArrayList stay the same, with only the variable name changed. In the ResultSyncResponse handler, the ArrayList copy constructor still receives the same getData result, so null data still throws and is reported as before. Every variable is local to its anonymous callback, so nothing outside the file is affected. I only need to confirm that no later line in these method bodies still refers to dataBean. That would be a compile error, not a silent change, so the compiler will catch it.

Nothing else needs to change. Existing tests of these callbacks should pass untouched. If I add any, they should check that behaviour is unchanged: a valid payload gives the same maps with keys vin, dataHash and vehicleCode, or vin, data and vehicleCode. They should also check that a null data field still reaches the failure callbacks.